In PlaceholderUtil, the field that holds the voting service site is called serverSiteName, while the constructor parameter and the %service-site% placeholder both call it the "service site". Rename the field so the naming is consistent and the code is easier to read and maintain. Behaviour must not change.

PlaceholderUtil stores the site a vote came from in a private field named serverSiteName. The constructor fills it from a parameter named serviceSiteName, and addVoteLoggerPlaceholders uses it to replace %service-site%. The field's name is the only place that says "server". A reader can easily take it to mean the Minecraft server rather than the voting service. The mismatch doesn't break anything, since the constructor assigns through this., but it invites confusion.

I'm renaming the field to serviceSiteName and updating its two uses, the constructor assignment and the replace call. I'm not renaming the parameter to match the field instead, because the placeholder key and the parameter already agree on "service". With the same name, this.serviceSiteName = serviceSiteName must keep the this. qualifier or it becomes an assignment to the final parameter, which does not compile. The field is private, so no other code should reference it, though a quick search for serverSiteName is still worth doing. A test should check that %service-site% in a logger message is still replaced with the site passed to the constructor.